Translating a constraint diagram's reading forest to FOPL or OCL is fragile. A forest saved in the bracketed form that the reading tree's own printer writes does not parse back into the same set of trees. A reading that names a spider the diagram does not contain ends in a crash instead of a clear message. A forest that yields no expression also crashes, when it should read as "true". Zone lookups miss zones that are equal in shape but are different objects. I want these cases to translate cleanly, or to report a useful error in the log.

Today computeTree assumes every '(' is followed by a label. It takes the next token's info as the node name without checking its kind, then parses a forest of sons. That fits '(' label forest ')', but toString(List) writes a whole forest wrapped in one extra pair of brackets. On reading back, the second '(' is swallowed as a label and the rest of the structure is misread. So printing a forest and parsing it again does not give the forest back.

I'll widen the grammar to also accept '(' forest ')'. When the token after '(' is itself '(', computeTree leaves the name null and goes straight to computeForest. computeForest then treats a node with null info as a bracketed forest and splices its sons into the surrounding list. Those sons got their father link set to the nameless wrapper, which removeSonFromFather relies on. Since they are now top-level trees, I reset their father to null. Nesting works by recursion, because computeTree builds its sons through computeForest, which unwraps any nameless wrapper at that level too. I prefer this to special-casing the outer bracket at the entry point. It keeps one grammar and also handles wrappers deeper down. Any other token after '(' is still taken as a label unchecked, so that behaviour stays as it is.

The second failure is in readAST for a single node. It looks up cud.getConcreteSpider(root.info) and passes the result straight into makeQuantAST. A wrong spider name therefore blows up deep inside the AST construction. I'll check for null there, report "No spider '…' in diagram '…'" through the log when one is present, and return null. That null has to be tolerated upstream. Where sons are read into condition lists, a null reading is simply skipped. The existing code already turns an empty condition list into the constant true. The top-level entry points that call readAST or makePTC and then accept a visitor would otherwise hit a null. For those, I'll render a null AST as the true constant in both the StringVisitor and OclVisitor variants. A diagram with no usable reading then produces "true" instead of an exception. The OCL listener now passes an empty reading forest when no diagram is found, so this path matters.

Third, search(ConcreteZone, Collection) compares zones with equals, which is probably identity. Zones that are built separately but are bounded by the same containing and excluding polygonals are then not recognised. DependenceGraph.isZone appears to match zones by those polygonals. Delegating to it keeps a single definition of zone equality. I still need to check that its argument order and semantics match what search's callers expect.

Things to watch: the printer and the parser must agree on the exact bracket layout. It is also worth checking whether any caller relied on a nameless node surviving in the tree, since after parsing none will.

Tests should pin down a round trip: toString(List) of a multi-tree forest, parsed back, gives the same labels and structure, with top-level father links null. A reading with an unknown spider should log the error text and translate to true when it is the only reading. When it is a son, it should be dropped from the conjunction. search should find a zone given a distinct object with the same polygonals.